Several problems in the CipherLab reader connection need fixing. When the EPC bank is the filter target and no read data comes back, the match data taken from the EPC uses the wrong range, so filters against EPC words compare the wrong characters or drop tags that should match. Disposing the connection leaves the buzzer and the log open. The access password passed to startReadTag ends up in the debug log and should not. Tag write completion is signalled from another thread and must be seen reliably by the waiting write.

In the tag data handling, when readData is empty and mFilterTarget is BANK_EPC, the code builds matchData from tagcode using mReadWordOffset and mReadWordCount multiplied by 2. But tagcode is a hex string, and one 16-bit word is four hex characters. So the substring covers only half the requested words, starting at the wrong place, and the length guard lets through tags that are too short. I will use 4 in both the length guard and the substring bounds so they stay consistent. A tag too short for the requested range still leaves matchData empty and is dropped. The branch where mReadWordCount is 0 keeps prepending the zero bytes to the whole tagcode.

In dispose, mRfidManager.Release() runs, but m_buzzer is never released, which probably holds on to an audio resource between connections. I will release it in the same block. I will also call LogClose() after the final log line so the log is closed when the connection goes away. The startReadTag entry log prints pwd along with the other arguments. I will drop pwd from it but keep target, offset and length, because those are useful when debugging. A test should call read with a real-looking password and check that no log message contains it.

mTagAccessWait and mTagAccessError are set through setTagAccessWait from the service's tag data broadcast handling. They are polled by the thread waiting in startWriteTag. As plain fields, that thread may never see the update. Making them volatile is enough because each is a single independent flag. AtomicBoolean or locking would add nothing here. On the service side, broadcasts can arrive before any client has connected, so the controller access there has to tolerate null. A test should send the reader broadcasts before any client says hello and check that nothing fails.